The cooling tips screen can fail while it is being created when a battery status broadcast is already sticky: the battery receiver may run before the screen has its preferences ready. It should open cleanly and handle the current battery reading whenever that reading is delivered.

In onCreate, CoolingTipsActivity registers batteryInfoReceiver for ACTION_BATTERY_CHANGED right after setContentView, before pref and editor are assigned. The comment there assumes the sticky intent is always queued to the main thread, so pref and editor would be set before onReceive runs. That assumption is not guaranteed. Some hosts, probably including the Robolectric setup that sends a sticky battery broadcast before the screen starts, deliver it inside registerReceiver. The receiver uses pref and editor, as the comment says, so they can still be null at that point and creation breaks.

The simplest fix is to register only after pref and editor are assigned, and to reword the comment so it no longer relies on delivery order. I prefer this over null checks in onReceive, which would drop the first reading. Other fields the receiver uses still need a look in case it touches views set up later. A test should send a sticky battery intent, fully set up this screen, and check that it gets created and reflects the reading.